The reader's Java sources call opaque helpers for null-parameter checks and null-safe equality: `Z1.k_2.e(value, "name")` and `Z1.k_2.a(x, y)`. Because of those names, a reader cannot tell what a given line guards or compares without looking the helper up. This is most costly in branches that route on the project's app type and in the composer's key-hash checks. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, consistently across the package. Behaviour must stay exactly as it is now.

In this file, `Z1.k_2.a` is used in three places. Two compare `data.getMeta().getAppType()` against "sheet_music_library" and "language_library" to choose a screen. The third compares `composer.G()` with the composite key hash before `C.j_2.s` is called. `Z1.k_2.e` guards the `settings` parameter of `saveProgress` and the `page` parameter of `buildSegments`. From how they are used, `a` is probably a null-tolerant equals and `e` is probably a not-null parameter check that names the parameter. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Before swapping them, I still need to confirm that `Z1.k_2` really behaves that way, including the exception type and message on null, so that nothing changes at runtime.

I prefer the library `Intrinsics` over a local wrapper with clearer names, or over plain `Objects.equals` and `Objects.requireNonNull`. Other classes in the package (`TextToken`, `LookupTarget`, `OrientationUpdater`, the screen content classes) need the same treatment, and sharing one well-known API keeps them uniform. It also keeps the parameter-name message format the check already produces. Each file only needs the extra import, and no call signatures change. One edge case is `appType`, which may be null. In that case `areEqual` must return false, not throw, so neither library branch is taken. The same holds when `composer.G()` returns null during the hash comparison.

Tests should cover four things. Calling `saveProgress` with a null `settings` should fail with the message naming "settings". Calling `buildSegments` with a null `page` should fail naming "page". Routing should still pick the sheet-music and language library screens for their app types and fall through for other values or null. Finally, `TextToken` and `LookupTarget` equality should behave as before when fields are null. Once every call site has moved, I'll search for any remaining uses of `Z1.k_2`.